The live adapter that bridges web pages to the aggregation push client calls methods under names that the aggregation client and the live config do not use, so the bridge cannot be built or used. It should call the real methods and keep its behaviour: pages can start a client, connect, get pushed items, send messages and close. Tests should cover these paths.

Today the adapter reads two config switches through getters that the live config probably does not have: isRemoveByBzIdEnabled and isClearCallbackOnCloseEnabled. It also calls setItemsCallback and sendAggMessage on the client. The client's send method is sendMessage, and its callback setter is probably setAggItemsCallback, though I still need to check that. The config getters I expect are isEnableFixAggKnbOom and isEnableFixAggKnbReleaseOom. I will point each call at the real name instead of adding alias methods on the client or the config. Aliases would mean two names for one switch, and the flags are read elsewhere by their real names. The logic stays the same. On restart, the first flag still picks whether the old entry is removed by bzId or by the client object. On close, the second flag still decides whether the callback is cleared before the bzId entry is removed. The priority mapping stays as it is: above 1 is important, everything else is ordinary.

The client also gains connect, fetchExtra, update and send, which the adapter's other paths probably rely on. A Robolectric test should pin down the following. After startAggClient answers "ok", connect answers "-10" with MSG_NO_TUNNEL. An item pushed into the registered client reaches the page with status "action" and the item's extra as messageId. sendMessage before any start fails with "-1 init agg client first". closeAggClient still answers "ok" and leaves no entry for the bzId.